Across the view and fragment code there are casts that do nothing, such as views cast to their own types and a data row cast to Parcelable before it goes into an Intent. They clutter the code and trigger lint warnings. Remove them without changing behaviour, including the service provider detail handoff.

In ServiceProviderListFragment's item click handler, the row from mListData is cast to Parcelable before it is put into the Intent as "data_info". The comment says the cast would throw ClassCastException if DataBean did not implement Parcelable. DataBean is Parcelable, so the cast only picks the putExtra overload. Without the cast the compiler probably resolves the Parcelable overload directly. Once the cast is gone, the android.os.Parcelable import is unused and should go too. I'll rewrite the comment to state that DataBean is Parcelable, so the whole row still reaches ServiceProviderDetailActivity. I still need to check that DataBean doesn't also implement Serializable, because then the overload choice would be ambiguous.

The same cleanup applies elsewhere. The ListView and TextView casts on the findViewById helpers can go, since the helpers are presumably generic. The Context cast on Glide.with in MainFragment can go, along with its import. I'll keep the explicit cast on the inflated header, since inflate returns a plain View. To test this, a click should still open the detail screen, and that screen should read the same "data_info" extra as before.